The Find Friends screen still calls the small button through the old `app.ui.components.IbSmallButtonKt` entry point. That component has been renamed and moved, as `SmallButton` in `app.buttons2`. The call site needs updating so the screen builds against the current button API and stays consistent with other components that were renamed at the same time.

Inside `FindFriendsKt`, the button is drawn by `IbSmallButtonKt.IbSmallButton`. It receives `onClickFindFriends`, five placeholder arguments (null, false, 0L, 0L, null), the shared `SmallButtonIconsKt.SmallButton` content, the composer, the flags `dirty & 0xe | 0x180000`, and the default mask 62. The button component now lives as `SmallButtonKt.SmallButton` in `app.buttons2`, so the old import and call no longer match the API.

The fix is a plain rename. I point the import at `app.buttons2.SmallButtonKt` and call `SmallButton` with the same argument list, flags and mask. I leave the argument order alone, which keeps the slot arithmetic described in the comment correct. That holds only if the new signature has the same parameters in the same order, so that still needs checking. Other call sites change in the same sweep, such as `TabRow.TabRow` and `FriendTabsKt.FriendTabs`. A compile plus a quick UI check that the button still renders with its icon and fires `onClickFindFriends` covers it.